In the community post details screen, loading more comments moves to the next page even when the request fails. A failed load-more then skips that page entirely on the next pull, and those comments never appear. A failed load should retry the same page.

The load-more listener increments mPage and then calls getCommentData(). The response callback only handles the data on success. In that case it posts EventCommentNumber with the server total and appends the list to mAdapter. On failure it just finishes the refresh, so mPage stays advanced. The comment above the listener says so: the page is never stepped back. The next load-more therefore asks for mPage + 1, and the page that failed is lost.

The simplest fix is to decrement mPage in the failure branch of the callback, and only when mPage > 1. A failed pull-to-refresh resets to page 1, and that must not drop to 0. I'll also update the comment above the listener to describe the step-back. A test should check that a failed load-more followed by a successful one requests the same page, and that a failed refresh leaves mPage at 1.